FontSizesTest builds its own QuizActivity launch by hand: an Intent carrying "section" and "row" extras. QuizActivityTest already has a quiz-launching helper that does the same thing. Having two copies means they can drift apart. The font-size checks should start quizzes exactly the way the other quiz tests do.

In FontSizesTest, equationSize(section, row) builds an Intent against RuntimeEnvironment.getApplication() for QuizActivity. It puts the "section" and "row" extras on it, runs Robolectric.buildActivity(...).setup(), and reads the text size of R.id.equation. QuizActivityTest has a private startQuiz(section, row) that opens with the same Intent construction. I should check its full body, since swapping it in should leave equationSize reading the equation view from a quiz started the same way. The duplication exists only because that helper is private and instance-bound.

Rather than pull out a new shared utility class, I'll make startQuiz static and package-visible. It only uses the static RuntimeEnvironment and Robolectric APIs, so it needs no instance state. I still need to confirm that its other callers in QuizActivityTest compile unchanged. Then equationSize collapses to one call, and the Intent and RuntimeEnvironment imports in FontSizesTest go away. The existing font-size assertions stay exactly as they are and keep pinning the behaviour, so no new test is needed.